In the puzzle fragment, the code that cuts the source bitmap into tiles calls each tile a "peace" instead of a "piece". This shows up in a comment, in the local width and height variables, and in the per-tile bitmap variable. The misspelling makes the slicing logic harder to read and search. It also looks like a mistake to anyone reviewing it. The wording should be corrected so the code says what it means. The puzzle's behaviour must not change at all.

The slicing routine works out the size of each tile from mBitmap. It takes the bitmap's width and height, subtracts the gaps given by borderSize times the number of gaps (t_col − 1 or t_row − 1), and divides by t_col or t_row. The results go into peaceWidth and peaceHeight. Inside the nested row and column loop, these sizes give xPos and yPos, and a sub-bitmap named peace is cut out. That bitmap is handed to a new PuzzleItem twice through setBitmap, and the two sizes are used as the view's minimum height and width. Every one of these names uses "peace" where "piece" is meant, and the comment above them reads "peace measures".

The fix is a straight rename to pieceWidth, pieceHeight and piece, plus "piece measures" in the comment. All of these are local variables inside one method, so nothing outside this file can refer to them. I only need to rename every use inside the method consistently so the code still compiles. I notice setBitmap is called twice with the same bitmap. Removing the second call would be a behaviour change, even if a small one, so I keep both calls and only rename inside them. The same goes for the borderSize computations that multiply by 0f: they look odd, but they are outside the scope of a wording fix.

There are no edge cases to reason about, because the arithmetic, the loop bounds and the order of calls all stay exactly the same. No new test is needed. A successful build shows that no reference was left behind, and any existing puzzle tests should still pass unchanged. After the rename I will search the file for any other leftover "peace" spellings.